The action and state types on the item details screen are being moved to a new naming scheme across the package. The event dispatcher for the details view model still uses the old names for its actions, for the description load state, and for the "offers loaded" result and its loader. Every place that dispatches or matches these types needs to use the new names so the module builds as one. The behaviour must stay exactly as it is: the same guards, the same state transitions and the same preference writes.

The coroutine that handles details actions reads the view model's state as a MutableStateFlow and branches on the action type. One action checks whether the built file name is in the downloads directory, but only when fileState is 1, and moves to 4 or 2. Another emits the file URI. The download action emits state 3, resolves the link and calls onFileReady. A one-shot action sets isAdShown. The description load skips work when descriptionState is already Loaded. The offers load skips when offers is already the loaded result. Two branches write the "ir" preference. All of this logic is correct. The only problem is that the type names no longer match the ones the rest of the package is moving to: the state class, the screen, the action lambda, the dispatch lambda and the loader files.

I am doing this as a straight rename, not keeping the old names alive as type aliases next to the new ones. Aliases would let this file build unchanged, but the project would then carry two names for every action, and the sealed `when` would still be matching types under names that nothing else uses. So each branch now matches its renamed action. The description check compares against the renamed state enum's Loaded. The offers check tests against the renamed loaded class from app.preferences. The IO call goes to the renamed offers loader, which returns the renamed preferences state. The import changes to match.

The existing comments describe the logic ("Offers load at most once", "Only a Loaded description skips reloading") and stay true, so I leave them alone. Because the `when` matches on types, a branch that is missed in the rename would either fail to compile or quietly stop handling an action. I need to confirm that every old action name maps to exactly one new one. One thing still needs a look. Here the offers branch matches LoadPreferencesAction, but the batch in the action lambda now holds ReportAction in its fourth slot, where the offers load used to be. I have to check whether that is intended, because otherwise the batch may no longer trigger the offers load. The other call sites need the same check, such as the screen's download, open and share buttons and the dispatch lambda's retry path.

Tests should confirm that nothing changed in behaviour. The renamed file-check action is ignored unless fileState is 1. The renamed download action emits 3 before onFileReady fires. The one-shot action does nothing once isAdShown is true. A Loaded description is not reloaded, but an Error one is. An already-loaded offers state is not fetched again. The renamed cancel action clears isRateApp and writes "ir" as true.